Several Robolectric screen tests each declare their own private helpers for typing into a field and clicking a view by id, and one also declares its own way to open the next started screen. The copies are identical. These helpers should be defined once and shared so tests stay consistent and shorter.

In TrucksTest there are private extensions Activity.type(id, text) and Activity.click(id). type sets text on an EditText found with requireViewById, and click calls performClick on a View. MasterDataScreensTest carries the same pair and also a started() helper that takes shadowOf(this).nextStartedActivity, resolves its class and builds that activity with Robolectric. AddRequestScreenTest has its own copy of type. The duplication is the problem: every new screen test would copy these again.

I plan to move them to top-level extensions in the com.caldeza.services package next to the existing shared await and pick, then import click and type here. Keeping the same signatures lets call sites stay unchanged. started() becomes a shared next(). AddRequestScreenTest keeps its own click, which also calls idle(), so only its type goes. The View and EditText imports in this file probably still have other users and need a check before any are dropped. The tests themselves pin down the behavior. They should compile and pass exactly as before.